The gate pass action row misbehaves when its list asks for a fresh view. If it passes no view to reuse, the adapter skips building the tabs and pager, because it has already built them once. Also, swiping the pager does not move the selected tab, so tab and page drift apart. Every fresh request should get a fully built view, and tab and page should stay in step in both directions.

In getView of GatePassActionAdapter, the full tab and pager setup runs only when the viewHolder field is null. That happens on the instance's first call, which also sets check to true. After that, a call with a null convertView does not rebuild anything, even though the caller has no view to reuse and expects a new one. I am widening the condition to viewHolder == null || convertView == null. A fresh request then inflates again, creates a new ViewHolder and Pager, and sets check to true. This matches the same fix going into BarCodeGenratorAdapter and VisitorAddAdapter. I prefer it to dropping the field cache entirely, because calls that do pass a view keep today's behaviour.

While rebuilding, I am also wiring the pager back to the tabs with a TabLayoutOnPageChangeListener on viewHolder.tabLayout. Today only the tab-selected listener moves the pager, and nothing selects a tab on a swipe. Each rebuild registers its listeners on a new pager, so they do not pile up on an old one. A test should call getView(0, null, parent) after the first build and check that a complete view comes back. It should also swipe the pager and assert that the matching tab becomes selected.